The project list presenter and its activities refer to the contract's presenter and view interfaces through names containing a dollar sign, such as IProjectListContract$IProjectListPresenter. Java source cannot import or reference nested types that way, so these classes do not compile. The contract should be a proper source interface with nested presenter and view interfaces that callers can reference normally, so the project list screens build again.

Right now ProjectListPresenter extends BaseEditsPresenter parameterised with IProjectListContract$IProjectListView and implements IProjectListContract$IProjectListPresenter. AbsProjectListActivity and ProjectListActivity use the same dollar forms. In source, a nested type is written with a dot, so these imports and references probably don't resolve to anything. The fix is to declare IProjectListContract in the contract.expansion package as an outer interface. It holds IProjectListPresenter, extending IPresenterContract, and IProjectListView, extending IViewContract. It also carries the methods the presenter and activities already rely on: intDataList, exportExcel, getExpansionInfo, calcProductBudget, exportList, updateView, initAdapter and pushAlbum. I then import the outer interface and refer to the members by dot.

I could instead turn the two nested types into top-level interfaces. But keeping them nested matches how every caller already groups them, so only the import and the type references change in each user. ProjectListActivity.registerPresenter also needs its bounded Class type updated. Other users of the old names probably exist elsewhere and still need a search. The main check is that the project compiles. A test should confirm that ProjectListPresenter is an IProjectListContract.IProjectListPresenter and that registerPresenter returns ProjectListPresenter.class.